The speech recognizer leaks or hangs in several failure paths. When the microphone can't be opened, the constructor throws but leaves native resources behind. When the decoder is rebuilt and restarting the recording fails, nobody is told and recognition carries on with a broken recorder. An interrupt at the wrong moment can end the recognizer thread without stopping the recorder, or halt a rebuild halfway. Audio read errors other than -1 go unnoticed. Every failure should free what it holds, reach the listeners, and end cleanly.

In the constructor, when the AudioRecord comes back STATE_UNINITIALIZED, the code calls releaseRecorder() and throws IOException. The decoder built earlier is never deleted, and the AudioRecord itself probably isn't released either, though what releaseRecorder() does still needs a look. Because the caller gets an exception and no object, nothing else will ever free them. So on this path I release the recorder and delete the decoder before throwing. The rebuild has a similar problem. It deletes the old decoder, then sleeps 30 ms. If an InterruptedException escapes that sleep, the rebuild stops with no decoder at all. I catch it, restore the interrupt flag, and let the rebuild finish. The recognizer loop checks isInterrupted() and will stop on its own.

The recorder restart during the rebuild (releaseRecorder, createAR, startRecording) currently swallows any Throwable with printStackTrace. Recognition then runs against a dead recorder. Instead, I post an OnErrorEvent wrapping an IOException to the main handler and interrupt the thread so the loop ends. I still set the search and start an utterance on the new decoder, so the decoder is left consistent. In the loop, an interrupt while waiting on recognizerThreadSO.lockInterruptibly() currently escapes through the outer catch and skips the normal shutdown. Catching it and breaking out of InterruptedLoop sends it down the same exit as any other interrupt, so the recorder gets stopped.

The read check only treats -1 as an error. AudioRecord reports failures as other negative codes too, and those currently fall through silently and the loop keeps reading. Any negative nread should throw. Tests should cover these cases: a failed construction frees the decoder; an interrupt during the rebuild sleep still leaves a working decoder; a failed restart reaches onError; and a read returning a negative value other than -1 ends the loop with an error.